The "best profile" settings (enabled, interval, only if connected, notification) can be switched on, but nothing acts on them. Today the app never checks which server in the current subscription is fastest and never switches to it. When the feature is on, the app should, at the chosen interval, find the fastest reachable profile in the selected profile's group. It should honour the "only if connected" choice, select that profile, and, if the notification setting is on, tell the user which profile it chose.

The view model already starts background loops in its init block: the subscription auto-updater, the connection health check and the hourly server notice. Nothing reads the best-profile settings, so turning them on has no effect. I'll add one more viewModelScope loop beside these. It sleeps for the configured interval in minutes, falling back to 10 if the text doesn't parse and never going below 1. It then skips the cycle when the feature is off, or when "only if connected" is set and the state isn't CONNECTED. It takes the selected profile's subscription group and pings it with the existing PingAllProfilesJob, which keeps the user's ping settings. I run that job inside coroutineScope so the loop waits for every ping before reading _pingStates. I won't write a separate latency probe.

The fastest profile is the one with the lowest timeMs among non-error results. If there is none, or if it is already the selected profile, nothing happens. Otherwise I select it through ProfileActionCoroutine, which probably restarts a running tunnel the same way a manual pick does; that needs a look. I send a notification only after an actual switch. This needs a notification channel that is created lazily and text from AppStrings.

The test should enable the feature with "only if connected" off and the notification on. It builds one group with two profiles: "Down" points at a closed localhost port and "Up" points at a listening ServerSocket. "Down" is selected. After idling the main looper for the default interval, exactly one notification should exist, with text "Up", and "Up" should be the selected profile.